The login web view client mishandles two things. When a page hits a certificate error, the request is settled by the default handling before our own host-based decision runs, so that decision cannot take effect. Separately, a scanner used to read the request body is never closed. Both need fixing so login behaves as designed.

In onReceivedSslError the method first calls super.onReceivedSslError, and the base WebViewClient's default is to cancel the handler. Only after that does our code check webView.getUrl() against the known hosts, cancel for anything else, and otherwise probably go on to the OkHttpClient path to decide. Because the handler is already resolved by then, whatever our branch decides is too late or conflicts with the earlier cancel. Moving the super call to the end would cause the same clash, so I am dropping it entirely and letting our own branches be the only code that resolves the handler. Every path below still needs a look to confirm it calls cancel or proceed exactly once, so no request is left hanging.

In the request-interception code, useDelimiter is a Scanner that reads at most one token into str and is never closed. I am closing it right after that read, inside the same block, so it is closed whether or not hasNext returns true. A test should check that an unlisted host leads to exactly one cancel call. It should also check that a listed host is not cancelled before our own check runs.